The exchange sub-fragment's view_pager is typed as the old ViewPager in its binding, but the screen now needs a ViewPager2 like the shop-online, exchange-contribution and free-charge screens. Until the binding matches, code that uses ViewPager2 adapters and callbacks with that pager cannot compile against it, and the screen's paging can't be migrated.

FragmentExchargeSubBinding currently declares viewPager as androidx.viewpager.widget.ViewPager. It takes that type in its private constructor and looks up R.id.view_pager with ViewBindings.findChildViewById into a ViewPager local. The binding only mirrors the layout. So once the layout's view_pager element becomes a ViewPager2, the field, the constructor parameter, the local and the import all have to become androidx.viewpager2.widget.ViewPager2. If the binding keeps the old type, the generic lookup compiles but inflation fails with a ClassCastException. I keep the field name viewPager so callers only need a type change, and the same swap is happening in the sibling bindings.

What else has to change: the fragment_excharge_sub layout must declare ViewPager2. The fragment code that sets the adapter also needs a look. It probably uses a FragmentPagerAdapter and addOnPageChangeListener, which would have to move to FragmentStateAdapter and registerOnPageChangeCallback. The MagicIndicator hookup likely needs rework too, since its ViewPager helper won't accept ViewPager2.

A test should inflate the fragment and check that binding.viewPager is a ViewPager2. It should also check that tab selection and swiping stay in sync with the indicator.